App tests under Robolectric fail when an effect reads the store on an IO thread. The compose test's unconfined dispatcher then resumes on that IO thread, where lifecycle's main-thread check throws. On a device the code is back on main. Tests should stop failing for this.

The abstract AppTest base runs its setup in init. That setup seeds Settings.Secure's ANDROID_ID so the login has a udid. It does nothing about arch-core's ArchTaskExecutor. Compose-ui-test drives effects on an unconfined dispatcher. When an effect switches to IO to read the store and comes back, it keeps running on the IO thread. On a real device it would be back on the main thread. Lifecycle or LiveData code that calls ArchTaskExecutor's isMainThread then trips its assertion. That is a test-only artefact, not an app bug.

I'll copy what androidx's InstantTaskExecutorRule does. I set a TaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true. Disk IO and main-thread posting still go through a DefaultTaskExecutor, so only the thread check is loosened. I'd rather not use the rule itself, because AppTest sets things up in init and not through JUnit rules. Setting it in init covers every subclass. The delegate is never reset, which is probably fine because every test installs an identical one. A test that reads the store inside an effect and then touches lifecycle state should pass without an IllegalStateException.